When the resource list finishes loading successfully but has no items, the screen stays blank with no empty-state message, so users cannot tell an empty result from a stuck load. An empty successful load should show the empty view, and rows that arrive afterwards should replace it with the list.

Right now the SUCCESS branch of the network-state observer posts a runnable with a 100 ms delay on resourceRecyclerView, but the runnable is empty, so nothing reacts to success. The data branch submits the PagedList and only sets the recycler to VISIBLE when the list is non-empty. Nothing ever shows the empty view. I want a post-success step tied to fragment.viewLifecycleOwner.lifecycleScope rather than a view post, so it is cancelled when the fragment's view is destroyed instead of running against a dead binding. I plan to launch the existing app.security.SuspendTask with fragment and 14. Its name is unclear, and I still need to confirm that this task actually does the empty check and shows the empty view.

Paged data can land after that check. In the data branch I'll call ResourceFragment.showEmptyState(fragment, false) instead of only toggling the recycler, so the empty view is hidden when rows appear. The list is still only made visible there, never hidden, and list!! still throws on null, so that assumption stays. Tests should cover three cases: an empty success shows the empty view, a non-empty list hides it, and a late non-empty page replaces it. They should also check that destroying the view before success completes does not crash.